Placing a Cobblemon campfire pot on the stove campfire can give the wrong pot color on systems whose default locale changes how letters are lowercased, such as Turkish. Non-red pots then fall back to red. The color must match the pot's item on every locale.

In PotColor.fromCobblemonPot, the code takes item.getColor().name() and lowercases it with the JVM default locale before switching on literal strings like "blue", "green" and "yellow". The javadoc says any name not listed gives RED. Under a Turkish locale, an uppercase "I" lowercases to a dotless ı. Any enum name containing "I" would then miss its case and quietly become RED. With the shown cases (blue, green, yellow) that probably isn't hit, but colors further down the switch may contain an I, and the behavior shouldn't depend on the user's machine. The fix is to lowercase with Locale.ROOT, which gives stable ASCII mapping, and to add the java.util.Locale import.

I could instead switch on the enum constants directly. That would couple this mapping to Cobblemon's enum shape, though, and the string match with a red fallback is deliberate. Other toLowerCase or toUpperCase calls in the project probably need the same look. A test should set the default locale to Turkish and check that every Cobblemon pot color maps to its matching PotColor, not RED.